The "other settings" screen still uses the old permission-checker component to decide whether to prompt before opening the save-power settings. That flow now belongs to the shared tip component used elsewhere in the app, and the screen should use it too. The listeners behind the reset-to-default dialog also need to point at the project's current listener and callback classes. Behaviour must not change: confirm and cancel on the reset dialog act as before, and the save-power settings open after the prompt, or straight away when no prompt is needed.

Today `requestSavePowerSettings` builds a `PermissionCheckerBuilder` for the activity, sets `PermissionType.POWER`, and calls `build()`. If `needsRequest()` is true it calls `request` with a `SavePowerPermissionCallback`. Otherwise it calls `openSavePowerSettings` directly. The reset-to-default dialog is created lazily, only when `other.dialog` is null. Its confirm button uses `ResetDefaultConfirmListener` and its cancel button uses `ResetDefaultCancelListener`.

Other files in the project are changing too, and the prompt for the power case is moving to the tip component. So I am swapping the three permission imports for the tip factory, tip and tip-type types, and mapping each call one to one. The builder becomes the factory with a POWER tip type, `build()` becomes `create()`, `needsRequest()` becomes `shouldShow()`, and `request` becomes `showTip`. I am deliberately keeping the method's shape, including the direct `openSavePowerSettings` branch and the existing local names `builder` and `checker`, so the control flow stays easy to check against what it was. Keeping the old permission path next to the new one would leave two gates for the same prompt. I also need to check whether the old permission package is still referenced anywhere, since it probably goes away with the related changes.

The replacement listener and callback classes must exist, take a `SettingOther` in their constructor, and behave like the ones they replace. That means confirm still resets the defaults, cancel only dismisses, and the callback leads to the save-power settings. I still need to read them to confirm this. A test should cover two cases. When the tip should show, the callback path eventually opens the save-power settings. When it should not, the settings open immediately. The dialog buttons should also keep their old effects, and the dialog should still be built only once.